Local variables in the crash handler and the scan-result handler carry an "m" prefix, which by convention marks member fields. This makes the code misleading to read. Rename these locals to plain names, keeping behaviour exactly the same.

In CrashHandler's uncaught-exception path, the restart intent is held in a local called mPendingIntent. That intent is built for SplashActivity, handed to AlarmManager.set with an elapsed-realtime trigger of 15000, and then the process exits with System.exit(2). The "m" prefix implies a field, but the variable is a local. ScanResultHandler has the same mismatch: handleWebUri tracks its result in mHandled, and the url module branch parses into mUri. I'm renaming them to pendingIntent, handled and uri. I won't turn them into fields, because each one lives only inside its method.

This is a pure rename. The same expressions get the same values and reach the same calls, and no branching changes. The alarm timing, the 3000 ms crash window and the fallback to the previous default handler stay exactly as they are. The only risk is missing a use of an old name or shadowing a real field with the new one, and compiling will catch the first. Existing tests on restart and URI dispatch should pass unchanged.